The venue data class uses names that hide what it holds. The value shown in brackets after a result's name is called an address, and the row flag is called open, when they are the cuisine and whether the venue is reviewed. The result lists should read those values under their true names, so the code stops misleading whoever maintains it.

The venue class is being renamed to describe its real contents: features, cuisine, image URL, menus, sort name, special offer and reviewed. Once that happens, this form stops compiling. It builds each row as "[n] " plus the business name plus a bracketed suffix taken from getAddress, trimmed and dropped when blank. It passes isOpen to WrappedTextItem. On selection it concatenates getTitle with getCategory. Those string accessors are probably renamed on the parent Listing to getProvider and getContentId. I still need to confirm that in that class.

My aim is to rename only and keep behaviour the same. That means getCuisine replaces getAddress, isReviewed replaces isOpen, and the new Listing names replace the old pair. The 1-based numbering, the zero-based command priorities, the trim and the length of at least 1 all stay as they are. The same update is needed in LocationResultsForm, SearchResultsForm2 and PlaceListScreen. The parsing code that fills these objects must call the renamed setters. A test should check that a cuisine of "  Thai " gives "[1] Name (Thai)", that a blank or null cuisine gives no suffix, and that the reviewed flag reaches the item.